When the chapters page opens before the shared chapter data has loaded, its sorted chapter snapshot stays empty even after the list loads. Anything that relies on that snapshot then finds no chapters. Separately, the loading dialog is only hidden, never dismissed. Both should be fixed.

The view setup copies SharedData's chapters into `chapters` up front. When SharedData has none yet, that copy stays empty, while populateList loads `chaptersList`, sorts it with ChapterComparator and hands it to the adapter. `chapters` is never filled from it, so whatever later reads `chapters` probably sees nothing. The simplest fix is to copy the sorted `chaptersList` into `chapters` right after the sort, but only if `chapters` is still empty. That way a snapshot that was already taken is left alone and nothing is doubled. I'm not reloading SharedData itself, since this page only owns its own copy. PartsPage has the same gap with `parts`, and I'm fixing it in the same way.

At the end of populateList, `chaptersProgressDialog.hide()` leaves the dialog alive, which can probably leak its window when the fragment goes away. `dismiss()` is the right call here, and it still runs whether loading succeeds or fails. A test should open the page with SharedData's chapters unset and check that the snapshot matches the loaded, sorted list.